The PPT preview screen no longer builds. Several of its references don't resolve against the project's current APIs: the LogUtil import, the dialog builder type used for the theme input dialog, the helpers that rotate and cancel the loading tips, and the calls that put the preview fragment into the container. Other screens are being moved to the same APIs. Please bring this screen in line so it compiles again and behaves as before. The loading tips should rotate and stop as they do today, the input dialog should work, and the preview should appear.

The preview activity does three things that matter here. While the PPT is generated, it swaps the result layout for a loading layout and cycles through loadingTips every 45000 ms. It opens a bottom input dialog whose submit button reads input_cet. It adds a PptWebFragment into fl_container, either from a ready URL or from the streaming path. Each of these goes through a name that no longer matches the code around it. The import points at logger.core.util.LogUtil, while the other screens use logging.core.util.LogUtil. The dialog type is CommonDialog.Builder. The delayed-task helpers are removeDelayedTasks and postDelayedTask. The fragment transaction calls TdPTCpCZD, DDDCtPcP and zTPT, and it is unclear what those names were meant to be.

The cause is a shift of shared APIs. CommonDialog is now built through CommonDialog.DialogBuilder, which keeps setContentView and setOnClickListener. DialogHelper and MaterialTemplateInfoActivity are moving to those same method names. MyCollectActivity's transaction is becoming beginTransaction().add(...).commit(). So the fix is to point this activity at those names and not wrap the old ones. The inputDialogBuilder field becomes CommonDialog.DialogBuilder<CommonDialog.DialogBuilder<?>>. showInputDialog and onInputSubmit take the raw DialogBuilder, the same way DialogHelper declares its builders. For the fragment, the unclear chain maps onto beginTransaction().add(R.id.fl_container, previewFragment).commit(). That matches what the neighbouring activity is being changed to, and add is the behaviour the surrounding code already assumes: it adds to fl_container and looks up no existing instance.

For the tip rotation I plan to use removeAllCallbacks and postDelayed, which I expect the base activity to provide. An adapter that forwards the old helper names would keep a second vocabulary alive for no gain. I still need to check in BaseVBActivity what removeAllCallbacks clears. If it empties the activity's whole handler, then showLoading, hideLoading and onDestroy will also drop any other delayed work the activity posted, not just the tip runnable. The comments in those methods only promise that a single runnable cycles the text, that hideLoading stops it, and that nothing runs after destruction. That scope is probably fine here, but it should be confirmed.

The runnable logic stays as it is. index lives on each new anonymous instance, so every showLoading starts again at the first tip. It reposts itself only while index < loadingTips.size(), so it stops by itself after the last tip. Cancelling before posting keeps repeated showLoading calls from stacking runnables. If loadingTips is empty, the first run sets nothing and never reposts. The branch with no URL and no templateId still only calls hideLoading and leaves the container empty.

Other places need the same treatment. There are more files moving to DialogBuilder, setContentView, setOnClickListener, HandlerDelegate.mainHandler and the Toaster call. Anything else in the project still using the old builder name, the old LogUtil package or the old delayed-task helpers will fail the same way. A project-wide search for those names is worth doing before calling this done.

A test should pin down several things. The activity compiles. After showLoading, the loading layout is visible and the text moves to the next tip after 45000 ms. After hideLoading, the text stops changing and the result layout is visible. A second showLoading starts again from the first tip and produces only one rotation. After onDestroy, no tip update fires. The preview fragment ends up attached in fl_container on both the URL path and the streaming path. Submitting the input dialog with empty text takes the empty-input branch.